A multi-number question whose range option has a single value (lowest and highest both 5) does not work in the answers view today: the player is not reliably offered that one number, and confirming does not report it as both the chosen list and the clicked value. Such one-value questions should behave like any other range: show the value, and on confirm report exactly that number. Otherwise the story stalls or gets a wrong or empty answer whenever a chapter narrows a choice to one number.

The answers view builds a number spinner from the question's metadata. For "multi-numbers" this is an InteractionMetadataMultiselectionNumber whose options are RangoOption entries, each with a two-element range. When the two ends are equal, the expansion probably yields nothing, or the default selection is left null, so tapping confirm hands onNumberSpinnerSelected an empty list or no clicked item. The fix in the view should treat both range ends as inclusive, so that one-value ranges keep their value, and preselect it so that confirming without touching the spinner still reports it. I still need to check how the view expands a range and picks a default, rather than special-casing equal ends in one place, so that wider ranges keep working the same way.

The existing test cannot reach this at all. Its ask helper builds an Interaction with only a type and no metadata, and the listener's onNumberSpinnerSelected does nothing. So the helper needs an optional metadata parameter that it sets on the Interaction, defaulting to null so the existing calls stay as they are. The listener also has to record what it receives: the selection of each SelectionNumber in the list, and the clicked item's selection when it is a SelectionNumber. The string spinner callback can stay empty.

The new test asks a "multi-numbers" question with one RangoOption whose range is 5 to 5. It presses the view's confirm_button and expects exactly one recorded answer: a list holding only 5 and a clicked value of 5. That pins three things: the one value is offered, it is selected by default, and confirming reports it through the number spinner callback exactly once.